The UI tests that drive the logged-in client are flaky when dialogs overlap. The background thread that answers dialogs goes through every showing window in turn. When a file chooser and a message box are both up, it can answer one hidden behind the other while the front one is left waiting. Separately, tests that wait for the purchase-order list to finish loading can go on while a "none found" warning is about to appear or is still showing. Tests should answer the dialog in front first, and they need a reliable way to wait until the screen has settled with no dialog left open.

Right now the watcher loop sleeps for 100 ms and then walks `Window.getWindows()`. For each showing `JDialog` it either feeds the pending `choose` file to a `JFileChooser`, or it records the message of a `JOptionPane`, applies `fill`, and sets `answer` as the value. It acts on every dialog it meets in that pass, in window-list order. When dialogs stack up, it can set a value on a pane that sits behind a modal dialog, or answer the older one before the newer one in front. Tests waiting on the purchase-order model have a second problem: `isPOModelComplete()` turns true just before the "none found" warning shows. An empty `onEdt(() -> { })` flush only drains events already queued, so a test can go on while that warning is still up.

I'll pull the showing-dialog scan into a small helper and use it in two places. In the watcher, I keep the last dialog in the list that can actually be answered, meaning it has a `JOptionPane`, or it has a `JFileChooser` and a file is pending. Only that one gets handled in this pass. I'm assuming the newest window comes last and is the one in front; that is probably true of `Window.getWindows()`, but it is worth checking. A chooser with no pending file is skipped, not treated as the front dialog, so a message box behind it can still be cleared. The handling itself stays as it is, including the 200 ms pause after acting, and each pass now handles at most one dialog.

Next, a `settle()` helper loops up to 100 times. Each time it flushes the EDT and returns as soon as no dialog is showing, and otherwise sleeps 100 ms. If a dialog never closes, it gives up quietly after the loop rather than throwing. The purchase-order tests should use it where they currently do the bare EDT flush, and right after opening the screen, so the warning gets answered before they search or pick. The inventory test's wait for its summary panel also has to make sure the panel belongs to the current search and is showing.

For tests, the thing to pin down is that opening the PO screen with no open orders leaves no dialog after `settle()`. A stacked chooser plus message box should also clear in front-to-back order.